The bootstrap ignores the configuration file: its path is printed, but every setting still comes from the hard-coded Abbott few-users preset. Users should be able to change the run through the configuration file, with the preset only as a fallback when the file cannot be read.

Today `mainBootstrap` calls `myAppSettings.loadAbbott_FewUsers()` and then only prints `configFilePath`. Nothing ever reads that file, so editing it has no effect. The smallest fix keeps the preset call as the baseline and then calls `loadPropertiesFromFile(configFilePath)` on the same settings object. Values from the file then overlay the preset, and if the file is missing or unreadable the preset values simply remain. I prefer layering over replacing the preset, because replacing it would leave the run with nothing when the file is absent. I also give the settings a fresh `ConfigurationProperties`, so every export option starts off. That requires importing `quanoNix.settings.ConfigurationProperties`.

Edge cases are a missing path, an unreadable file, and a file that sets only some keys. The loader probably needs to tolerate each of these without throwing, and that still needs a look. The order matters too. The fresh `ConfigurationProperties` is set after the file load, so if `loadPropertiesFromFile` also fills export options, those values get discarded. I still need to check that. The GUI window gets a matching `readProperties(null)` call after its appender is attached. Tests should pin down that a file value overrides the preset, that preset values survive when the file is absent, and which export options end up active afterwards.